The composable lambdas that build the quiz buttons (submit feedback, reset, rematch, search bank, add question, and others) call the composer through one- and two-letter methods such as N, K, f0, h, f and Q. It is hard to tell which call checks for skipping, which reads or stores remembered state, and which compares inputs. Readers and maintainers want these calls to read as what they do, with button behaviour left exactly as it is.

In ActionFunction's invoke, the composer first decides via N(changedFlags & 1, (changedFlags & 3) != 2) whether to run the body. If it runs, h(viewModel) | h(question) reports whether the inputs changed. K returns the remembered click handler, and f0 stores a freshly built SubmitFeedbackAction when the inputs changed or K returned the h2.n_2.a marker. Otherwise Q skips the group. Those single letters hide the remember pattern. The surrounding comments even have to explain what h and K mean, so I'm renaming on the composer type: N becomes shouldExecute, K rememberedValue, f0 updateRememberedValue, h changedInstance, f changed, Q skipToGroupEnd. These names follow the usual remember-and-skip roles, and the comments get updated to match.

Wrapping the calls in local helpers would leave the unclear names on the composer type, so I'm renaming the methods themselves. Every caller has to move with them: ContentLambda, ScreenLambda, ImportScreenSlotContent and probably more call sites that still need a search. I'll keep the h/f distinction as changedInstance/changed and not merge the two, because they may compare differently. Argument order, the flag masks, the trim length of at least three and the Unit return all stay as they are. A test should pin down that the handler is reused when the inputs are unchanged and rebuilt when the view model or question changes, and that the button stays disabled for trimmed text shorter than three characters.